The discount fragment's injector still refers to CustomerDiscountPresenter in the old mvp presenter package. The presenter now lives in the shared presenter package as CustomerDiscountsPresenter, so this injector no longer compiles. It needs to wire the renamed presenter into PileDiscountFragment so the discount screen builds and gets its presenter injected again.

Right now PileDiscountFragment_MembersInjector imports CustomerDiscountPresenter from the mvp.presenter package and types its stored provider, its constructor and its static create method as Provider of that class. The discount presenter's factory now builds CustomerDiscountsPresenter through dagger.internal.Factory and dagger.MembersInjector. The other new injectors, such as those for EditHomeActivity and OneCardAllFragment2, all import their presenters from com.talnobex.evcharge.presenter. So the old reference is stale, and the fragment's injector has to agree with what the factory provides.

I am only retyping, from the import through the field, constructor and create, to CustomerDiscountsPresenter. The class name, the parameter names and the BaseFragment_MembersInjector import stay as they are. I am not renaming the injector to match the ...MembersInjector naming some newer files use, because callers probably reference PileDiscountFragment_MembersInjector.create. PileDiscountFragment's generic presenter type and any component that passes this provider still need a look. The check worth pinning down is that the project compiles and the fragment receives a CustomerDiscountsPresenter from the factory.